Deleting an object together with its descendants can fail partway. If some descendant has no registry entry, the delete crashes after the root and earlier descendants are already gone, which leaves a half-deleted tree. The operation should check everything first, then either delete the whole tree or delete nothing and report which object is missing from the registry.

Right now the method gets the list from allDescendantsOf(entry). The root comes first, and every parent comes before its children. For each object it calls registry_.lookup(id).getMedia() and then deleteBusObj in the same step. If a lookup returns null, the getMedia call throws a null pointer, but by then the earlier objects have already been deleted. The caller gets an unhelpful exception and a broken tree.

My fix splits the work into two passes. The first pass looks up every object and stores its Media in an array that matches the list index. If any lookup is null, it throws ObjectNotFoundException with a message that names the object. The second pass deletes in the same root-first order, using the stored Media. I am not trying to roll back deletes after a failure, because that would be much harder. This only guards against missing registry entries. A failure inside deleteBusObj itself can still leave things partly deleted. The method probably already declares ObjectNotFoundException, but I still need to check that. A test should use a tree with one descendant missing from the registry. It should assert that this exception is thrown and that the root and all the other objects still exist.